On the retailer outstanding list, a date filter only holds for the first page. Once the user scrolls and more pages load, those requests go out with no date range, so rows from outside the chosen period get mixed in. The dates shown for the filter can also be a day off from what was picked, depending on the device's time zone. In addition, search text from an earlier visit is still applied when the screen is opened fresh. Paging should keep the same date range, dates should show exactly as chosen, and a new visit should start unfiltered.

Right now `retailerOutStandingOperation` takes `fromdate` and `enddate` from whoever calls it. The scroll listener asks for the next page with hard-coded empty strings for both dates. So page one honours the filter and every later page does not. The activity keeps nothing of the range it last sent, so the listener has nothing to pass. I'll keep the range in static fields next to `filtertext` and `pageno`, because the operation is already static and works on that static state. When `pagename` is "first", the range passed in becomes the applied range. The scroll listener then passes the stored values rather than blanks. I'm recording the range at the first-page request instead of in the date dialog. That way whatever page one actually requested is what later pages repeat, including the empty range when the filter is cleared and the first page reloads.

The off-by-one day comes from mixing time zones. The `Calendar` objects are built in UTC from `stime`/`etime` and from the picker `selection`, but the `SimpleDateFormat("dd-MM-yyyy")` in both places uses the device's default zone. A UTC-midnight timestamp formatted in a zone west of UTC shows the previous day. Setting the formatter to UTC in both spots makes the text match the calendar. I'm not changing the format string or the flag 1/flag 2 handling for start and end dates.

`filtertext` is static, so it outlives the activity and a new visit inherits the old search. I'll clear it in `onCreate` only when `savedInstanceState` is null, so a rotation or other recreation keeps the user's current search. I'm leaving `isApplyDate` and the other statics alone for now. Whether they should also reset on a fresh start probably needs a look before anyone relies on that.

A test should apply a date range, scroll past the first page, and check that the next-page request carries the same from and end dates as page one. After clearing the filter and reloading, the next pages should go back to empty dates. It should also run the formatting with the default time zone set west of UTC and confirm that the chosen day comes out unchanged. Finally, it should check that a fresh launch starts with an empty `filtertext` while a recreation keeps it.